The main screen's view model is very hard to read and review. Nearly every type, field and helper it touches has a short, unclear name: settings are read through a single-letter field, the Shizuku check calls unnamed methods, and schedule fields such as the id, start minute, days and date show up only as letters. Its comments therefore talk about "c" or "lh.a" rather than what those things mean. Please give the view model readable names throughout so its logic can be followed and safely changed. The app's behaviour must stay exactly the same.

Right now MainViewModel works, but each line leads to an unclear name. The Shizuku availability check pings through rm1.f(), reads rm1.d() for the permission, and caches the remote answer in rm1.d. updateTheme reads settings from app.b().e cast to sq1 and dl1, writes the fields a to d, and calls oh0.K when c changes. rescheduleAlarms builds one of lh.a, jh, kh or mh from hf1 windows and ih reminder state, then hands it to nh0.u0. findActiveAlarm and deleteAlarm work on ef1 through the fields a, c, d, e, f and g. The comments already try to explain the code, but they still have to say "c, stored as remindShizuku", which shows how much the names hide.

No behaviour is broken here. The problem is readability. The fix is to put meaningful names on the types, fields and helpers the view model uses. For example, ef1 becomes Alarm with id, startMinute, triggerMinute, days, date and enabled. dl1 becomes SettingsState with theme, dynamicColor, remindShizuku and hideShizukuReady. The scheduler actions become SchedulerAction with IDLE, StartAction, ChangeAction and MoveAction. rm1 becomes ShizukuClient, and oh0.K and nh0.u0 become AlarmScheduler.reschedule and ActionDispatcher.dispatch. The preference keys already tell me which settings field is which. The fields the action dispatcher reads tell me that the two flags on the change record mean airplane and Wi-Fi.

I could add comments and leave the names alone, but the comments already carry the whole burden and are still hard to follow. Renaming at the declaration means every call site reads correctly. I am deliberately leaving the remaining helpers alone for now, such as lf0, io_2, sr.I, vm.m0 and wm.W, because their meaning is not yet clear to me. A wrong name is worse than an unclear one.

The risk is a silent change in meaning, so I have to check a few spots. The settings update currently calls state.h(newValue). Under the new naming it becomes setValue(null, newValue), so I need to confirm that the two-argument setter does exactly what h did. The fields in the Shizuku check must keep their roles: preV11 still forces granted to false, and only a true remote answer spares later remote calls. In rescheduleAlarms, the flag read as isActive maps to restoreWifi. The reminder state's flags map to airplane and wifi, and the Wi-Fi flag stays only while that value holds. The fallback becomes ChangeFlags.NO_CHANGE. The comments need the same care: they should talk about remindShizuku, IDLE, nextOccurrence and isEnabled rather than letters. Local names like remindToday that now read oddly next to airplane still need a look, probably in a later pass.

The same renames have to be applied in every other file that uses these types and helpers. That includes the compose helpers, which hold nextAlarmAfter, findActiveAlarm, nextOccurrence, isEnabled and filterEnabled, as well as App's accessors for schedules, settings and the airplane state flow. It also includes the scheduler and the action dispatcher, which probably end up as their own named classes. The compiler will catch any call site I miss.

Tests should pin down that nothing changes. updateTheme should always write the theme, dynamicColor, remindShizuku and hideShizukuReady keys, and should reschedule only when remindShizuku flips. rescheduleAlarms should save the list even when the action stays IDLE. deleteAlarm should return an overlapping schedule without touching the cache or the list. findActiveAlarm should drop one-off entries whose end is not after now, using the floorMod wrap past midnight. A schedule that starts at 1380 with a trigger of 60 gives a 120-minute window.